The web-view tracker class no longer lines up with the classes around it. Its parent's callbacks now follow the new on-event naming (onShown, onLoaded and so on), and the session monitor exposes its holder through getDelegate, which returns a ClientHolder. The tracker still overrides and calls the old report-style names and expects a WebViewDelegate, so the tracker needs to build against both again. The shared string decoder also gets called with empty key arrays in several places and should simply produce an empty string there. The JSON payload parser should be reachable from other classes in its package.

Right now WebViewTracker2 overrides reportClick and reportEvent from EventReporter and calls super.reportClick and super.reportEvent from populateParams and sendWithState. Its getDelegate returns WebViewDelegate by way of session.getDelegate(). The neighbouring classes are moving to the on-event naming. JsonBridgeAdapter, for instance, now implements onShown, onLoaded, onClosed, onFailed and the matching WithExtra forms. WebViewMonitor renames getListener to getDelegate, which returns ClientHolder. So I rename the two overrides to onShown and onLoaded, point the super calls at the same new names, and change getDelegate to return ClientHolder. I am keeping the casts and the JSON handling as they are: the click-excluded key is still removed before the shown callback, and the window-attached state is still set before the loaded callback. I still need to check that EventReporter really declares onShown and onLoaded with these parameter lists.

The decode helper gets called with an empty int array in several places, parseJsonPayload among them. With no keys the bit-decoding and rotation have nothing to work on, and the result is probably an exception or junk. I add an early return of an empty string when keys is empty, which matches the guards going into the decoders in Campaign, FunctionHolder and ObjectFactory. The other option is to give every call site a real key table. That would spread the fix across many call sites, while one guard covers all of them. One side effect needs a look: with an empty prefix, payload.startsWith(...) will always be true in parseJsonPayload, so I want to confirm that branch still does what is expected.

I also drop private from parseJsonPayload so code elsewhere in the package can call it. Tests should check three things: decode with an empty key array returns "", onShown strips the click-excluded key before delegating, and onLoaded sets the window-attached state before delegating.